The ad tests reach the applied-wallpaper screen by jumping straight to its route, so they never exercise what a user does: press Apply on a preset, leave for the system wallpaper picker, and come back with its result. Returning from the picker backgrounds and resumes the app, and that can interact with the interstitial and app-open ad logic, which the tests never see. The ad, banner, upsell and analytics tests should follow the real Apply-and-return path, on a device that supports live wallpapers, and should confirm that coming back from the picker shows no app-open ad.

Right now `goHomeFromAppliedScreen` calls `ScreenConfig.navController.navigate("AppliedWallpaperScreen")`, idles once, clicks the home icon, idles again and checks for `MainScreenRoute`. `startReturning` marks first config done, stamps today's premium date, waits up to 200 polls of 50 ms for presets to load, and starts the activity, returning its controller, but its callers drop it. The jump skips the part of the app that matters most for ads. The applied screen normally opens only after the wallpaper picker hands back a result. While the picker covers the app, our activity pauses and stops and then resumes, which is the same lifecycle that brings up an app-open ad. A test that navigates directly can't show whether that return path misbehaves.

I want one helper that acts out the real flow. `applyAndReturnFromThePicker` takes the `ActivityController`, presses "Apply", and takes the picker intent from `getNextStartedActivity`. Then it pauses and stops the activity, idles, starts it again, delivers `RESULT_OK` through `receiveResult`, resumes, and asserts the route is "AppliedWallpaperScreen". Every caller needs the controller, so callers keep what `startReturning` returns and `goHomeFromAppliedScreen` takes it as a parameter. BannerTest, PremiumUpsellTest, AnalyticsTest and AppOpenAdTest all have to change to pass the controller along. BannerTest also wants the applied-screen helper on its own, without going on to Home.

For Apply to lead anywhere, the splash has to open the selected preset. That probably depends on the device reporting live wallpaper support, so `startReturning` sets `android.software.live_wallpaper` on the shadow package manager. I'm also pulling the retry sleep into a private `sleep()` at 100 ms. That doubles the preset-load wait ceiling to 200 polls of 100 ms, which is harmless. Home's lists load off the main thread, so a single idle after clicking Home may not be enough. I'll loop eight times over sleep plus idle before asserting `MainScreenRoute`.

The gap test needs rethinking. Its second step used to call `goHomeFromAppliedScreen` again. Now that helper begins by pressing Apply, and after the first trip we're on Home, where there is no Apply button. So the step where the gap allows an ad has to be a different transition: from Home, click the first child of the parent of the "Ocean" text node, which should be a preset tile. Then check that the second interstitial showed and that the route starts with "DetailPresetRoute". The doc comment should say the ad shows before the next preset opens, not before Home. The first trip to Home still has to show no interstitial inside the gap. That now also covers the picker round trip, so a stray interstitial on the return would fail the test.

The remaining edge case is the app-open ad itself. AppOpenAdTest already brings the app back from the background and expects one app-open ad. After that it should run the picker round trip and assert the count hasn't moved, because returning from our own picker must not look like a fresh foregrounding. The premium test keeps checking that no interstitial shows at the splash or between screens, now along the real path.

The tests then need to pin down a few things. The route after the picker's result is the applied screen. Home is reached after its asynchronous load. The interstitial counts hold across the picker return for both free and premium users. The app-open count stays at one after the picker. Analytics still logs `screen_detail_applied`, now reached honestly. I'll make sure `ScreenConfig` is no longer imported anywhere in these tests.